The filtered vocabulary screen is tested only for the weak words. It has no test for the saved words, the ones the learner has starred. That part of "Job 54" is unguarded. Opened for the saved words, the screen should list every starred word whatever its strength, and no unstarred word. Its toolbar should carry the saved-words title. A regression here would show the learner the wrong list or the wrong heading. Nothing would catch it.

The current test, theWeakWordsAreListed, does all the work inline. It builds a plain Activity, calls VocabEntitiesLauncher.launchFilteredVocabEntitiesActivity with ReviewType.SEEN and Strength.LowStrength.INSTANCE, and takes the next started intent. It starts FilteredVocabEntitiesActivity with that intent and settles until the entities_list adapter has items. Then it collects getPhraseLearningLanguage from the VocabEntityAdapter's itemAdapter. It asserts "danke" and "tschüss" and the your_weak_words toolbar title. A saved-words test needs exactly the same launch and reading, only with ReviewType.SAVED and no strength.

I could copy the body, but two copies of the launch-and-settle sequence would drift. Instead I split it. One helper, open(type, strength), launches through the real launcher, settles, and returns the activity. A second, words(screen), reads the phrases back from the list. Going through the launcher rather than building the intent by hand keeps the test honest about how the screen is really opened. The weak-words test shrinks to those two calls plus its unchanged assertions.

The new theSavedWordsAreListed passes null as the strength. That is an edge case: the launcher and the activity must accept a missing strength for SAVED, and I should check that they do. The test expects "bitte" and "tschüss" and the your_saved_words title. "tschüss" appears in both lists, so it is presumably a weak word that is also starred. "bitte" is probably starred but not weak, and "danke" weak but not starred. Whether the fixture data really marks them that way still needs a look. The settle condition waits for a non-empty list, which suits both cases. A screen that wrongly showed nothing would time out rather than pass.